Several screen tests each carry their own private copy of the same setup: pick the translation language, then, on a background thread, write a daily word set and its entries through the word DAO, just as the daily set screens store them. These copies differ only in which definitions they store, and whether they hand back the set's id. Keeping them in step is tedious and easy to get wrong. I'd like a single shared way for a test to say "an onboarded user who learnt a daily set of these words" and get the set's id back.

Right now the learning-progress test calls ScreenJobs.chooseLanguage() and then a private storeDailySet(). That method starts a thread, gets the WordDao from MainApplication's app graph, inserts one DailyWordSet stamped with the current time, and inserts one DailyWordSetEntry for SUN. It then joins the thread. The word-test and stream-test tests hold near-identical copies. One returns the id through a one-element array. The other loops over WORDS. The duplication exists because no shared helper knows how to store a learnt set.

I'm putting that helper in ScreenJobs, next to chooseLanguage and open. It takes a varargs list of definition ids, so SUN alone and the WORDS array both fit one signature. It always returns the set's id, which the word test needs and the others can ignore. I fold chooseLanguage into it rather than leave each caller to call it first. Every existing caller does both steps together, and being onboarded is part of what "learnt a daily set" means. The DAO work stays on its own joined thread, as before. Inside ScreenJobs I'll use fully qualified names to keep its imports unchanged.

In this test, storeDailySet, the explicit chooseLanguage call, and the now-unused DailyWordSet, DailyWordSetEntry and ArrayList imports all go. The saveLevel call is kept. It now runs before the helper instead of after chooseLanguage, and it probably doesn't depend on the language being chosen, but I should confirm. The existing assertion, that the total set count reads "1", is still what pins the behaviour down. The word-test and stream-test callers switch over the same way.